The event mapping code calls Kotlin runtime helpers through unclear names such as `k_2.f` and `k_2.b`. A reader cannot tell that these are a parameter null check and an equality test. The mapper should use the standard, readable Kotlin intrinsics so its intent is obvious, while mapping every event exactly as it does now.

Right now `toViewEvent` opens with `kotlin.a0.d.k_2.f(adapterEvents, "adapterEvents")`, which is presumably the non-null parameter check. Later it uses `k_2.b(adapterEvents, X.INSTANCE)` to match `Header2`, `Footer` and `Loading` against their singleton objects and return `HeaderView`, `FooterView` and `LoadingView`. The other branches test by type with `instanceof`. The names `k_2`, `f` and `b` say nothing about their purpose, and that is the whole problem.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the fully qualified form this method already uses rather than adding an import. I won't rewrite the singleton comparisons as `==` or `instanceof`, even though the surrounding type checks suggest it. `areEqual` keeps the current equals-based semantics, and the existing comment stresses that these are compared against `INSTANCE`.

The same cleanup runs through the presenters and event sources, where `h.b.l_2` also becomes `Observable`. Those classes still need a look for leftover references. A test should pin down that a null argument still fails with the "adapterEvents" name, and that each singleton event still maps to its view singleton.